Ping output parsing fails to pick up host addresses that contain a zero digit, such as 10.0.0.1 or 192.168.0.1. For those, "TTL exceeded" lines and replies are mis-read or missed. This breaks hop and reply detection on many common networks. Addresses with any digit should be recognized.

In PingOutput, both TTL_EXCEEDED_PATTERN and REPLY_PATTERN capture the address in group 2 with the character class [1-9.]*. A zero is not in that class, so for an address like 10.0.0.1 the capture stops early. The literal that follows must then match at that point, and it does not. If the line has a name and the address is in parentheses, the closing paren and colon come after the zeros, so the match fails. When there is no name and group 1 holds the address, \S* can still swallow the whole address. The optional parts then let group 2 be empty, which is probably why this only sometimes goes unnoticed. The fix is to widen the address class to [0-9.]* in both patterns.

I am leaving the leading [1-9\\sa-z] in REPLY_PATTERN alone. It matches the character before "bytes", which is normally a space, so it is not part of the address problem. The [a-zA-z] range is also out of scope. Tests should run both patterns on lines carrying a name plus a zero-containing address in parentheses. They should assert that group 1 is the name and group 2 is the full address. They should also cover a line with only an address and check the group-2-empty convention described in the comment.